The generated protobuf message classes, starting with OpenVpnClient, still read their preserved unknown bytes through the old unknownFields() accessor call. The message base class now exposes unknownFields as a property, and the code should read it that way. Every spot that touches unknown bytes needs updating: builder copying, copy(), equals, hashCode, and the adapter's size and encode methods. Behaviour must not change. Unknown bytes must still round-trip, still take part in equality and hashing, and still be counted in the encoded size.

OpenVpnClient reads its retained unknown bytes in six places, each time by calling unknownFields(). newBuilder() passes them to builder.addUnknownFields so that newBuilder().build() equals the original. The default argument of copy() uses them. equals compares them before build_version and connection_method. The cached hashCode seeds its result from them. In the adapter, encodedSize starts its count from their size, and encode writes them with writeBytes after tags 1 and 2. The other generated messages (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) follow the same pattern and are being moved to property access at the same time. The shared accessor is probably now a property rather than a function, so the call form is what has to go.

The cleanest fix is to switch each call site to property access in place. A local wrapper function would keep the call form alive, and hand-editing only some sites would leave the classes inconsistent. I don't want to change logic while doing this. The comparison order in equals, the lazy hash caching (where a real hash of 0 is recomputed every call), and the rule that unknown bytes are written after the known fields all stay exactly as they are. The one invariant to watch is that encodedSize and encode keep reading the same bytes. If they diverge, the length prefix of an enclosing message goes wrong. The remaining message files not covered here still need a look for leftover calls.

Tests should pin down the following:
- Decoding bytes that carry an unknown tag and re-encoding them keeps that tag.
- encodedSize equals the encoded length.
- Two instances that differ only in unknown bytes are unequal and normally hash differently.
- copy() with no arguments and newBuilder().build() both return an equal message.